The shared vehicle drop-down menu component and the driver model have changed their public API. The menu is now configured through properties, its selection callback hands back a read-only list, and drivers expose their name under a different field. The report screen no longer compiles against these. It needs to build again and keep working as before: vehicle filtering and the driver picker should behave exactly as they do today.

Right now the report screen sets up its menu drop-down by calling `setPairWithView`, `setDelegate` and `setStateDelegate`. It overrides `onMenuItemsSelected` with a `MutableList<String>` parameter and labels driver rows with `it.name`. The component now exposes `pairWithView`, `delegate` and `stateDelegate` as assignable properties, and the delegate's callback takes `List<String>`. The driver's name is `driverName`. The same move is happening across the other fragments that host the menu, so I'm following the pattern they use: plain property assignment, and the new override signature. The `configureDataMenu` call here is positional, so the renamed parameters don't touch it. In the driver dialog I only swap to `driverName.orEmpty()`. Nameless drivers still render as empty rows, and indices still map back into `drivers` in the same order.

The awkward bit is `viewModel.selectVehicleDidChanged`, which still wants a `MutableList<String>`. Changing the view model's signature ripples into more code than I want to touch right now, so I cast the incoming list. That cast only holds up if the view model never mutates what it receives, or if the component really passes a mutable list. I should check that, since a read-only list would fail on mutation. Tests should cover three things: selecting several vehicles, deselecting all of them (an empty list must pass through unchanged), and the driver dialog showing `driverName` and choosing the right driver by index.